The three-argument callbacks each implement a different project-local interface, and their calls go through a method named `e`. That includes the tunnel request callback that MainActivity wires up and the Compose button and row content classes. They should instead be ordinary Kotlin `Function3` values called through `invoke`. Then Kotlin and Compose code can pass them around and call them without special handling.

TunnelRequestCallback extends P1.g_2 and implements O1.Function3, and its dispatch sits in `e`. Kind 0 calls requestTunnel on a MainActivity target. Any other kind forwards arg2 and arg3 with the target's f. The content classes implement O1.f_2 instead, and TunnelActionsLambda casts the reference to O1.f_2. Those are two unclear local names for what looks like the same shape, and whether they even line up still needs a look. I'd rather switch to kotlin.jvm.functions.Function3 everywhere than pick one of the local interfaces, so every holder and caller speaks the standard type.

Renaming `e` to `invoke` changes nothing in the body, so both kind branches and the Unit return stay as they are. Other things move with it: the cast and its comment in TunnelActionsLambda, PullRefreshContent's onRefresh field and constructor, and any remaining `.e(` call sites. I also need to check that P1.g_2 doesn't declare a conflicting `e` or `invoke`. A test should invoke the callback through Function3 and confirm that kind 0 reaches requestTunnel and that other kinds forward arg2 and arg3 to f.